When an unchecked user taps the WeChat authorization button, the "read the protocol first" hint gets copied to the clipboard instead of being shown. The same misuse affects back-to-exit prompts, share and save confirmations, and other tips. Users should see these messages as on-screen toasts, not have them silently overwrite their clipboard.

In WeChatAuthConfirmDialog, tapping ivAuthOperation while ivAuthSelector is not selected calls copyText on the wechat_auth_protocol_read_first string and returns early. The surrounding comment even describes the hint as being "passed to copyText". The intent is clearly user feedback, so the message should go through showToast from the same ui.selection package. The early return stays as it is, so WeChatSdk.launchAuthLogin still runs only when the selector is on.

The same copyText-for-feedback pattern shows up in the main activities' back-to-exit prompts, the egg hunt view model and fragments, the share dialog, the QQ-not-installed check, ShowOrderActivity, and HiddenEggDialog. I'll switch each of those call sites and imports together and fix the comment here so it names showToast. I'll leave copyText in place for any genuine clipboard use. A test should check that an unselected tap shows the toast, leaves the clipboard untouched, and does not launch login.